When the preferences store location given by the system property "selnolia.preferences.store" is a bare file name relative to the working directory, initializing legacy preferences fails instead of creating the empty store there. A relative store path should work like an absolute one: the file gets created in the working directory and preferences load normally.

The home preferences file comes from resourceLocator.getStoreLocation() in SelnoliaXMLCollector. Before creating it, the collector calls getParentFile().mkdirs(). For a path like "prefs-rel.xml", getParentFile() returns null, so that call probably throws a NullPointerException and initialization dies. Resolving the file to its absolute form first always yields a parent directory, which is the working directory for a bare name. This is smaller than null-checking the parent and skipping mkdirs, and it keeps the rest of the creation logic unchanged. Making the whole store location absolute upstream would touch more callers than the bug needs.

In LegacyPreferencesTest the setup code sets the properties and calls Preferences.initLegacyPreferences inline. I move that into a static init(storePath) so the test can run it again with a different store. The legacy Selnolia.xml is resolved from tmp.getRoot(), because the helper is static and cannot use root. The test passes "prefs-rel.xml", checks that Shop.Name still reads "Main", and checks that the file now exists. A finally block deletes the file from the working directory and re-initializes with the original store so the later assertions still run against it.